When the user leaves the ringtone overview screen, playback keeps running, and the media player is never freed when the activity is destroyed. Playback should stop when the user closes the screen and the player should be released. The one-time flag should also reset when no file is played.

Right now _activity_pause does nothing and just returns "". So when the user backs out of the overview, whatever _play started keeps sounding. onDestroy also clears previousOne but never touches _mp, which leaves the player's resources held after the activity goes away. I stop playback in _activity_pause only when _userclosed is true. That way a rotation or a temporary pause does not cut the sound. I reuse the existing _stopplay rather than calling into _mp directly. In onDestroy I release _mp behind a null check, because the player may never have been created.

There is a second problem. The branch that plays sets _onlyonce to True, but the else branch never clears it. A stale True can then suppress later playback, so I reset it to False there. A test should confirm that closing the screen silences audio, that pausing without closing does not, and that destroying the activity with no player does not crash.